Across the app, many activities have a method called initScreenSize that does something unrelated to screen size. In DesignsActivity it resets the style, price and apartment filter tabs to their normal colour and arrow. Elsewhere it stops list loading, shows the feedback submit dialog, opens a PDF, or steps back one area level. Because of the shared, misleading name, readers cannot tell what a call does without opening the method, and the filter-tab logic in DesignsActivity is hard to follow. Each of these methods should have a name that says what it does, with behaviour unchanged.

In DesignsActivity, a private method named initScreenSize sets styleText, priceText and apartmentText back to the login_account colour and resets their arrows. Its doc comment already says this: it resets all three tabs so that only one looks selected. The name mentions screen size, and the method does nothing with screen size. It is called in three situations for each of the three filter tabs. The first is when designLayout is GONE and about to slide down. The second is when the panel is open but a different filter is selected. The third is when the same filter is tapped again and the panel slides up and hides. It is also called at the end of the routine that slides the panel up and hides obscureView. Anyone reading those click branches sees initScreenSize() right before a tab is highlighted, and it reads like layout setup, not a visual reset.

The fix here is to rename the method to describe what it does, resetFilterTabs, and update every call site in the file. I am not changing the method body or the order of calls. In particular, the close branch still starts slideUpAnim before resetting the tabs and hiding designLayout, and nothing in the behaviour moves. I considered a larger refactor, because the three tab branches repeat the same reset-highlight-populate-set-selectedFilter sequence. That would mix a behaviour-sensitive restructuring into what should be a pure rename, so I leave it for later.

The same misleading name appears in other activities. Each one does something different, so each gets its own descriptive name rather than one shared replacement. In CollectsActivity and ConstructionActivity it stops the list's refresh and load-more indicators, so it becomes stopListLoading. CollectsActivity's version is package-visible and final, and CollectsNextPageRunnable calls it, so that caller has to follow. In FeedbackActivity it shows the confirmation dialog and becomes showSubmitDialog. The others are renamed the same way: the face grid setup in ConstructionDetailsActivity, the page-indicator dots in ConstructionImagePagerActivity, the clickable agreement spans in BindingActivity, and the PDF intent in ContractActivity. ContractActivity's version is reached from its handler through contractActivity, so that call changes too. ChooseAreaActivity's back-one-level logic is triggered from both the top-left button and the back key.

I need to be careful that none of these methods overrides or is expected by BaseActivity. If BaseActivity declared initScreenSize, renaming a subclass method would silently detach it. FeedbackActivity's version is protected, which makes this worth a check. I should search the whole project for any remaining initScreenSize references, including in the base class, before I finish. If the base class does define one, the renames are still correct, because these methods were private or unrelated helpers. Any method that was genuinely an override, though, must keep its name.

There are no edge cases in the logic itself, because no branch, condition or call order changes. The main risk is a missed call site, and the compiler will catch that for the private methods. For package-visible or protected ones it catches it too, because the old name will no longer exist, unless a superclass still provides a method with that name.

A test should confirm that filter-tab behaviour in DesignsActivity is unchanged. Tapping the style tab while the panel is closed opens it and highlights only style. Tapping price while it is open switches the highlight without closing. Tapping the selected tab again closes the panel and leaves all three tabs in the normal colour. Tapping obscureView also closes the panel and resets the tabs. Light checks in the other screens are also worthwhile: list indicators stop after a load, the feedback dialog appears on submit, and back steps up one area level.